The login screen can crash or leave its progress spinner running when the server sends back something unexpected, such as an empty body or JSON that parses but lacks fields. Any failure while handling the login response should hide the spinner and be reported, not crash.

In the login response listener, the body is parsed with new Gson().fromJson into LoginResponse, and fields like loginModel.msg are read. Only JsonSyntaxException is caught. Gson returns null for an empty body, so a later dereference probably throws a NullPointerException. That exception, and any other runtime exception, escapes the catch, so showProgress(false) never runs and LogUtils.reportException never sees it.

One fix would be to check for null and throw JsonSyntaxException by hand. ForgotPasswordActivity currently does exactly that with "Empty response". But that covers only one failure mode. I would rather catch Exception in LoginActivity, and in ForgotPasswordActivity too, dropping the manual throw there. Then every failure in LoginActivity takes the same path: hide the progress, print the stack trace, report it under TAG. The JsonSyntaxException import then becomes unused and goes.

Tests should feed an empty body, malformed JSON, and a literal "null". Each should hide the progress and report the exception without crashing.